Other parts of the app need things the player engine keeps to itself: its ads loader, its player view, the listener that receives ad events, and a way to hand a player to the ads loader before content is prepared. Screens currently work around this by reaching into private state. The engine should openly expose these, let screens set the ad-event listener under the name `completionListener`, which is how they already refer to it, and read its user-agent string through the app's normal string helper.

Today `PlayerEngine` keeps `adsLoader`, `playerView` and `adEventListener` private. Yet `AdEventForwarder` reads `playerEngine.adEventListener` directly, and the portrait layout's destroy handler reads `player.adsLoader` to release it. Those accesses don't line up with the engine's visibility. The user agent is also built from a string looked up through `c_2.e`, a helper whose purpose is unclear. Since the progress tracker is moving to `AndroidUtils`, the engine should switch to `AndroidUtils.getString` with the same resource id.

For the listener, I don't want to just make `adEventListener` public. I'd rather keep the backing field private and add a `completionListener` property whose getter and setter pass straight through to it. Screens set it by that name, and the forwarder can call `getCompletionListener()` from Java. The forwarder still drops events while the listener is null, so nothing changes there.

`adsLoader` and `playerView` do have to become public, because the layout calls `adsLoader.release()` in `onDestroy`. For attaching a player, I'll add an inner `PlayerController` class. Being inner, it can reach the engine's `adsLoader`, and `attachPlayer` takes a nullable `Player` so callers can detach as well as attach. The ads loader must know the player before content is prepared, so that ordering is the caller's job and worth a doc comment. I'll also add an `exoPlayer()` accessor returning `exoEngine`, which is always assigned once init finishes. These new members need the `Player` import.

Since `adsLoader` is non-null, the layout's null check is now redundant but harmless. Tests should pin down a few things. Setting `completionListener` should make the forwarder deliver events, and setting it back to null should drop them. `attachPlayer` should reach the loader's `setPlayer`, including with null. `exoPlayer()` should return the same instance as `exoEngine`.